The presenter factories construct each presenter and then apply member injection through the static helper `dagger.internal.MembersInjectors.injectMembers`. We want them to stop depending on that internal Dagger utility, for example when it is no longer available. They must keep the same behaviour: construct first, then inject members.

Right now `get()` builds a `WorkCalendarPresenter` from `mHttpHelperProvider.get()` and `mRealmHelperProvider.get()`. It passes that new object and `workCalendarPresenterMembersInjector` to the static `MembersInjectors.injectMembers`, which returns the instance. The only reason for that call is to run the injector and return the object in one expression. That ties the factory to a class in Dagger's `internal` package, which is probably not meant as stable API.

The simplest fix keeps the code as plain Java. I construct the presenter into a local, call `injectMembers(instance)` on the `MembersInjector` field, and return the local. That keeps the order the existing comment relies on: constructor arguments are set before field and method injection runs. With this, the `MembersInjectors` import goes away.

The same pattern repeats in every presenter factory, including the ones with only an HttpHelper. All of them need the same edit, and the rest should be searched for leftover uses of the helper. A test should check that the returned instance is the constructed one and that the injector was called on it exactly once.